Leaving the note screen while a note is being committed or the note list is still loading does not cancel those network calls. They keep running and later deliver results to a presenter whose screen is gone. When the screen is destroyed, any note requests still in flight should be cancelled, so no stale callbacks arrive and the presenter releases everything tied to that screen.

Right now NotePresentImpl subscribes to ServerApi's commitNote and getNoteList observables on the io scheduler and observes on the main thread. Its onSubscribe callbacks are empty, so nothing keeps the Disposable. onDestroy only nulls noteView. Any request still running when the screen goes away therefore finishes and calls back into the anonymous Observer, which still holds the presenter. A null check on noteView in the handlers, which is probably there and should be confirmed, only hides the symptom. The work itself is never cancelled. Also, as far as I can tell, NoteActivity never calls presenter.onDestroy(), so that cleanup never runs at all.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and call disposables.clear() first thing in onDestroy, before dropping the view. Using clear rather than dispose keeps the container usable if the presenter gets reused, though that is unlikely. Keeping a separate Disposable field per call would also work, but it gets clumsy when several list loads overlap, for example on a refresh. In NoteActivity I'll override onDestroy to call super and then presenter.onDestroy(). A test should check that destroying the presenter during a pending commit or list load means onNext, onError and the completion handlers never reach the view.